In the live list, recycled rows keep showing stale state: a streamer who isn't live still shows the running live animation, and a platform code of 3 or an unknown value keeps the previous row's platform icon. Each row should reflect only its own item.

Rows in this adapter are reused, but the binding code only ever turns things on. When liveStatus is 1 and the drawable isn't running, it starts the drawable. No branch ever stops it, so a holder that was bound to a live streamer keeps animating after it is rebound to someone offline. icPlatform has the same problem. Only livePlatform values 1, 2 and 4 set an image, so with 3 or any other value the view keeps whatever icon the previous item left.

The fix is to reset state on every bind instead of relying on fresh views. I stop the drawable in the else branch of the liveStatus check. I clear icPlatform with setImageDrawable(null) before the platform checks, so any code without a mapped resource ends up blank. The existing start path checks for null, so I still need to look at how drawable is declared and obtained before calling stop() on it. A test should bind a live item and then an offline item to the same holder and assert the animation is not running. It should also bind platform 1 and then platform 3 and assert the icon is empty.